The product selection screen shows the wrong data. Its six text slots read the view model's lot title, item code, SN placeholder, SN title, lot placeholder and item name. The screen is now supposed to show status name, description, comment, unit name, reference and note. Until the bindings read those properties, users see empty or stale labels in place of the record's details.

In executeBindings, each local (lotTitle, itemCode, snPlaceHolder, snTitle, lotPlaceHolder, itemName) is filled under its own dirty-flag mask (0x841, 0x821, 0xc01, 0xa01, 0x881, 0x901) whenever viewModel is non-null. The getters it calls still follow the old split-SN model. What needs to change is only which getter feeds each slot. Status name goes to lotTitle, description to itemCode, comment to snPlaceHolder, unit name to snTitle, reference to lotPlaceHolder, and note to itemName. Renaming the locals and the views would be cleaner, but the later setter code and the generated field names depend on them, and the class still extends FragmentSplitSnBinding. So I keep the locals and masks as they are, swap the getters, and update the "read viewModel.x" comments so they stay true.

The new getters must exist on the view model's type. The property-change dispatch in onFieldChange probably keys on BR ids for the old property names, so it still needs a look to make sure notifications for the new properties set these same bits. Otherwise edits won't refresh the views. The null view model path is unchanged and leaves the values at their defaults. A test should bind a view model with distinct values for all six properties and check that each view shows the matching one. It should also fire a change on a single property and check that only its view updates.